When two validation runs report messages for the same object and the same feature, merging them into one ValidationResult keeps only the later run's message list and silently drops the earlier one. Both lists should be kept, so that reports (for example from the DS validator and the MSL/PM validator on one spec) show every message.

Right now addResult stores the incoming message stack when the key is new. When the key already has a stack, it calls putAll on that stack. A feature present in both stacks therefore has its whole message list replaced by the incoming one. addResults (the merge of another ValidationResult) goes through addResult, so merging has the same behaviour. Callers run several validators into one result, so messages on a shared feature get lost. Using putAll was the mistake: the stacks map feature to a List, and those lists have to be combined, not overwritten.

I'll walk the incoming stack's features instead. For a feature the existing stack lacks, I put the incoming list in. Otherwise I addAll onto the existing list. A key stored with a null stack still stays null, and merging onto it still drops the messages. Stacks and lists from the other result are still shared, not copied. That means appending mutates a list that may belong to the existing result, which is already how this class works. I'll update the comments in addResult and addResults. A test should merge two stacks that share a feature and check that both messages are present, and that a feature only in the new stack is added.